When a source video carries rotation metadata of 90 or 270 degrees, trimAndCompress fits the stored picture rather than the picture as it is shown. A portrait clip recorded sideways therefore gets scaled as if it were landscape, and the output comes out with the wrong size. The fit should respect the displayed orientation, and a test should pin this down with a rotated clip.

Today trimAndCompress reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever. Those are the stored dimensions, and the aspect-ratio fit against targetWidth/targetHeight runs on them. A file stored as 160x120 with a quarter-turn rotation is shown as 120x160, so fitting it into 120x160 bounds currently treats it as landscape and shrinks it. The fix is to read METADATA_KEY_VIDEO_ROTATION and swap the width and height keys when rotation % 180 is not 0. I prefer that to rotating afterwards or adding an effect, because the existing fit logic can stay as it is. A missing or unparsable rotation counts as unrotated, and the existing fallback to the target values for missing sides still applies. While I'm in there, I'll wrap the retriever in try/finally so it is always released. The thumbnail path gets the same treatment.

For the test, I'll create rotated.mp4 with ffmpeg by stream-copying clip.mp4 and adding the metadata rotate=90. Then I'll call trimAndCompress with target 120x160 and assert that the result reports width 120 and height 160. The rotated clip should already fit those bounds unchanged.